When a requirement names an item, the distributor picks up the wrong variants. An item whose name is a prefix of another item's name also pulls in that other item's variants, matching is case-sensitive, and only one variant is ever collected even when the item has several. Every variant that belongs to the named item should be included, and only those.

Today, for an ITEM-type condition, the distributor calls isItemHasVariant once with the whole itemVariants list. That method returns the first entry for which var.startsWith(itemName) holds. The Javadoc already admits both flaws. "Shirt" matches "Shirts||Red" as well as "Shirt||Red", and any further variants of the same item are never reached. The variant strings appear to use "||" to separate the item part from the rest. So the fix is to split on that separator, take the first segment, and compare it to the item name with equalsIgnoreCase. That gives an exact, case-insensitive match on the item part.

To collect every match, I could change the helper to return a list. I would rather keep its signature and loop over itemVariants in the caller, passing each variant wrapped in Collections.singletonList. That yields every matching variant and leaves the helper's contract as it is, so the Javadoc only needs to describe the new matching rule. A variant with no separator compares as a whole string. Tests should check that a prefix-sharing name no longer matches, that differing case still matches, and that an item with several variants adds all of them to variantWithHierarchy.